The offset animation action does not follow the coroutine conventions the rest of the code is moving to. Its body takes an untyped resume value, checks it with its own helper, and starts the primary or secondary animation through a separate animate call instead of the shared animatable type. The action should resume with a typed success-or-failure result and rethrow any failure it receives. It should also drive both animations through the same animatable the other coroutines use, so the animated value is stored and read the same way everywhere.

Today `invoke` builds a fresh `AnimatedOffsetAction` through `create` and passes the raw value into `invokeSuspend(o: Any?)`. Kind 0 and every other kind share one shape. On label 0 it checks `o` with `ResultChecks.checkResult`. It takes `controller.primaryAnimation` (or `secondaryAnimation` for the other kind) and returns Unit when that is null. It picks a spec, sets `label = 1` and calls `SampleResult.animateTo`. On label 1 it checks the result again and returns Unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The trouble is that this body is out of step with the other coroutine bodies. `SliderStepCoroutine` and `ScopedRunCoroutine` now take `Result<Any?>` and wrap their start value in `Result.success`, and `SliderStepCoroutine` animates through `Animatable.animateToDefault`. The base class's `invokeSuspend` probably changes its signature with them, which would stop this override from compiling until it matches. That still needs a look. I will type the parameter as `Result<Any?>` and wrap the value in `Result.success` at both call sites in `invoke`. I will replace both checks with `getOrThrow()`, which rethrows a failure and otherwise does nothing the body relies on.

I could keep `ResultChecks` and accept `Any?`, but that leaves this class as the odd one out and keeps an untyped value moving between functions. I will point the animate calls at `Animatable.animateToDefault` rather than at the instance `animateTo` suspend function. The state machine passes its continuation and a defaults mask explicitly, and that static function takes exactly that call shape. I also need imports: `kotlin.Result`, `CoroutineScope`, and `CoroutineContinuation` aliased as `Continuation`, so the existing `obj2 as Continuation` cast keeps its meaning.

There are some edge cases. `animateToDefault` never suspends, so the check against `COROUTINE_SUSPENDED` will probably never match, and the label 1 branch is mostly unreachable in practice. That branch stays correct anyway. It drops the per-frame block when bit 8 of the defaults argument is set, so I need to confirm the mask this call passes still means what the old call meant. Float clamping only applies when bounds are set, which this action does not do. The null-animation early return must still happen after `getOrThrow()`, so a failed result is not swallowed. `label` is still set before the call, so a later resume lands in the right branch.

Tests should cover several cases. Kind 0 with a null primary animation returns Unit and touches nothing. Kind 0 with an animation leaves that animation's value at the target. The secondary kind does the same for the secondary animation. A `Result.failure` handed to label 0 throws its exception. A body resumed at an unexpected label reports the message and returns null.